When a user accepts the privacy agreement on the splash screen and later cold-starts the app, the application class still decides whether to start the launcher from a separate cache entry, not from where the splash screen records the agreement. The two can disagree, so an agreed user may start without the launcher being initialized. Startup should read the same agreement state that the splash screen writes. It should also keep compiling against the renamed globals, launcher and first-launch helpers. Agreed users must get full SDK startup on every launch.

Today `onCreate` registers the application with `AppGlobals.init`. It then reads the agreement as a `Boolean` from `CacheManager.getDBCache()` under "KEY_AGREEMENT_PROTOCAL". Only when that value is true does it mark "KEY_AGREEMENT_PROTOCAL_LAUNCHER" and call `AppLauncher.INSTANCE.init()`. The splash flow, though, records consent through `SplashUtil.setProvisionAgreed()`, which writes a boolean into the "designersplash" KV store. That write does not touch the DB cache key that startup reads. This mismatch is the core problem. The fix is to read the same store via `SplashUtil.isProvisionAgreed()`. I prefer that over also writing the DB cache key from the splash, because then there is a single source of truth. That getter defaults to false and returns false if the read throws, so "not agreed" still covers the missing-value case. The existing `launchFlag != null` guard becomes redundant but harmless. I'm keeping the `KEY_AGREEMENT_PROTOCAL_LAUNCHER` write as it is, since other code may still read it. That needs a look.

The collaborating APIs are being reshaped alongside this. `AppGlobals` now exposes `setApplication`, and the launcher is reached through `AppLauncher.getInstance().init2()`, the same call the splash now makes right after agreement. `LaunchUtil` uses `isFirstLaunch`/`setFirstLaunch`. I'll update every call site here, including the later early-return check further down in the class. The ordering comment about `chooseEnvironment` depending on the first-launch flag still holds, because the flag is only cleared after that call.

A test should pin the storage contract. The agreement reads false on a fresh store and true after `setProvisionAgreed`. `isFirstLaunch` is true until `setShowIntro(false)`. The daily ad counter reaches its limit after two `updateAdShowCount` calls.